The trigger, sync-replication and async-replication wizards each keep short convenience constructors, and the main frame keeps a status-text getter, that the application itself probably never uses. Production classes should drop this dead surface while tests can still read the status line.

Wizard_trg has two short constructors, one taking frame, title and modal and one taking only the frame. Both fall through to the full constructor, with owner and name ending up null. Wizard_sync and Wizard_async repeat the same pattern. DbFrame.getStatusDisc just returns statusBar's text. I expect their callers, if any, are test code. I still need to search the whole project, because every remaining caller must switch to a constructor that stays, such as the five-argument one with null passed for owner and name explicitly, or it will stop compiling.

I could keep the getter and only delete the constructors. But the frame shouldn't carry an accessor just for tests, so I'll move the status lookup into the DbaStart test support. It will read the label placed at BorderLayout.SOUTH of DbFrame.frame's content pane. That assumes the content pane uses a BorderLayout and the status bar is a JLabel there. If either changes, the casts fail loudly instead of returning wrong text. A test should pin that whatever text the frame puts on its status bar, the helper reads back exactly.